The same "parse the response with Gson, swallow any JsonParseException, fall back to null" block is copy-pasted into HomeFragment's callback and several other screens. This duplication makes the behaviour easy to drift between screens. I want one shared way to parse a response into a type that returns null on bad JSON, so every caller handles failures identically.

In HomeFragment's response callback, the body string is turned into a HuoYuanData by creating a new Gson, calling fromJson inside a try, printing the stack trace on JsonParseException, and leaving the variable null. The null check that follows then routes to onFailure with "数据异常". PublicationItemFragment, HuoWuActivity, CheActivity, HuoYuanActivity, ZiXunActivity and ShoppingFragment all repeat this try/catch with the type and variable names changed, and PublicationItemFragment and HuoYuanActivity first hold the Gson in a local variable.

GsonUtil already holds a fromJson helper, but that one wraps the result in BasicResponseBody and takes a Class, which doesn't fit these response types. So I'm adding a generic helper that takes a Type and returns T or null, with the try/catch inside it. Each caller then becomes a single assignment. Their existing null and field checks stay as they are, and they drop their Gson and JsonParseException imports.

Behaviour must not change: malformed JSON still yields null and onFailure. A test should check that garbage input returns null, and that valid JSON parses to the requested type.